In RockEngine, the field that records whether the sensor has ever reported lost data is called flagSeen. The name says nothing about what it tracks, so readers have to go back to the comment each time. It should carry a name that says it means lost data has been seen.

The private boolean flagSeen in RockEngine starts as false in the constructor. In the data-handling method, inside the try block, it is OR-ed with isDataLost, so once any step reports lost data it stays true. The comment above it explains this, but the name "flagSeen" does not. A reader of the update code has to look up which flag is meant. Renaming the field to dataLostSeen makes it match the isDataLost parameter it comes from, and the meaning is clear where it is used.

This is only a rename. The declaration, the constructor setup and the sticky OR assignment all change together, and the logic stays the same. Because the field is private, nothing outside the class should break. I still need to check for other reads of flagSeen elsewhere in this class before the rename is complete. No new test is needed beyond confirming that existing behavior holds: the value starts false and stays true once isDataLost is true.